The test network interactor catches every throwable, including coroutine cancellation, and turns it into an error result. Cancelling a coroutine that is inside a test API call should cancel it instead of producing an error result. Otherwise tests cannot observe cooperative cancellation.

Right now `NetworkInteractorForTest` runs `apiCall()` inside `withContext(dispatcher)` and wraps it in a try. The catch is on `Throwable`, so a `CancellationException` becomes a mapped `NetworkResult` error just like an `IOException`. The comment even says cancellation is deliberately swallowed. That breaks structured concurrency. A cancelled caller gets back a normal-looking error result, keeps running, and the cancellation never reaches the parent scope. Tests that exercise cancellation through this fake then behave differently from real code.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` branch and rethrow it. I'll also update the comment so it no longer claims cancellation is caught. I could instead check the type inside the existing `Throwable` catch, but a separate catch clause placed first is the idiomatic, clearer way to do it. A test should cancel the calling job while `apiCall` is suspended and assert that the call throws `CancellationException` rather than returning an error result. A second test should check that `IOException` is still mapped as before.